The created-code result screen is out of step with the rest of the app. It still refers to the result helper's old location, styles its toolbar title through an unclear call, and asks about subscriptions in the old way. It should build and behave like the FAQ, feedback and scan result screens, with the same title style, and it should hide the no-ads menu entry for subscribers.

CreatorResultActivity imports ResultFactory from util, but the sibling screens (FAQActivity, FeedbackActivity, ResultActivity) import it from ui, so I point this file at ui as well. The toolbar title style is applied through an unclear method `u(this, R.style.MainToolbarTitle)`. The other screens use `setTitleTextAppearance` with the same arguments, so I do the same, and the title keeps the MainToolbarTitle style. In onPrepareOptionsMenu the no-ads item is removed when `SubscriptionActivity.isSubscribed()` holds. ResultActivity and the new BaseAdActivity ask `hasActiveSubscription()` instead, so I switch to that and leave the menu logic as it is. The unused `permissions` local stays, since removing it is outside this task.

The `unusedText` field becomes `fileName`, next to a `permissionRequestCode` constant of 0. This is probably for the save-image flow, which needs a file name and a request code for the storage-permission callback. I still need to check which code assigns that field and reads that code. Other files refer to `dbItemId` and `unusedValue`, so I keep both.

A test should check that the no-ads entry is missing from the prepared menu when a subscription is active and present when there is none. It should also check that the toolbar shows the created-result title.